On the purchase screen, picking a supplier or a product from the autocomplete suggestions often fills in the wrong one. After typing a few letters, the supplier id set on the screen, or the product's id, rate and units, can belong to a different entry than the one tapped. Purchase lines can then be saved under a stale supplier id instead of the chosen one, and the round-off amount is never sent when the purchase is saved. Choosing from a filtered suggestion should always pick the entry the user tapped, and a saved purchase should carry that supplier and its round-off.

Both autocomplete listeners in PurchaseMaster treat the position they receive as an index into the full backing lists. The supplier handler reads supplier_list.get(ii) and supp_ids_ids.get(ii). The product handler reads list_rate_disp.get(ii). Once the user types, the adapter filters its entries, so ii is a position among the visible suggestions, not among all suppliers or products. Any filtered tap can therefore resolve to whatever happens to sit at that index in the unfiltered list. The product side has a second misalignment: list and list_rate_disp are both sorted, so even unfiltered positions may not line up with facname, the array the entries were built from.

I will take the text the user actually tapped from adapterView.getItemAtPosition(ii). Then I will map it back to its original index with Arrays.asList(facname).indexOf(...) and use that index into supp_ids_ids or list_rate_disp. For that index to mean anything, list_rate_disp must keep facname's order, so I will stop sorting it. The display list can stay sorted, because nothing indexes into it any more. I could instead search list_rate_disp for an entry whose first field matches the tapped name, but indexing by facname works the same way for suppliers and products. The supplier's name shown in the field comes from the tapped text, trimmed, so it always matches the visible choice.

Edge cases: indexOf returns the first match, so two suppliers or products with identical names still resolve to the first one. That probably needs a separate fix if duplicates are allowed. If the tapped text is not found in facname, for example because the adapter's entries differ from facname in whitespace, indexOf returns -1 and the get throws. I should confirm the adapter entries are exactly the facname strings.

Two related gaps sit on the same path. When a line is added, insert_purchase__item receives the supplier_id variable, and I suspect it is not kept in step with the supplier the user just picked. The screen's txt_supplier_id is what the selection handler sets, so I will pass its trimmed text instead. Separately, the save request builds postDataParams without Roundoff even though a round-off value exists. I will add it next to Invoice_Amount. The server script still needs a look to confirm it reads that key.

A test should type a partial string into the supplier field, tap a suggestion whose filtered position differs from its position in the full list, and assert that txt_supplier_id holds that supplier's id. For example, typing "r" and choosing "Fresh Farms" should give "2". The same check applies to products: the rate and unit filled in must belong to the tapped product. Adding a line and saving should record the chosen supplier's id.